The history list decides between 12-hour and 24-hour time by comparing the stored "timeFormat" preference with a bare 0. Nothing in that check says what 0 means, so it can drift from how the setting is written elsewhere. The check should name the 12-hour setting instead of relying on an unexplained number, with no change in behaviour.

Right now HistoryRVAdapter reads the "timeFormat" int from AppDGController.getDataDGSavingPrefs(). When the value equals 0 it uses the "hh ... aa" pattern, and any other value keeps the 24-hour pattern. Only the comment explains the 0. HistoryDetailActivity does the same comparison, and RoomHistoryFragment compares "gpsCoordFormat" with 0 in the same way. So these meanings are spread around as bare numbers, and the wrong value could slip in unnoticed.

I'll compare against a named value in AppDGConfig, the shared config class, and import it here. It has to still equal 0, or stored preferences would flip to the other format. A separate enum or a preference wrapper would be too much for what is only a rename. The detail activity and the CSV export get the same kind of change. A test should check that a stored 0 still gives AM/PM output and that any other value still gives the 24-hour pattern.